The customer-list search popup builds its fields through EditUtil using row-builder names that the utility no longer uses consistently. Other list screens use different names for the same rows. It should use EditUtil's current unified text-input and dropdown builders so it keeps compiling and matches its sibling screens.

The search popup builds three rows through EditUtil. Two are text inputs for customer name and taxpayer ID, created with addInputRow(true, label, "", "请输入"). The third is a yes/no selector for "本人录入", created with addSelectRow, which defaults to yesNoOptions[0]. Sibling list activities make the same kind of rows with yet other names, addEditItem and addSelectItem. EditUtil is moving to one naming: addEditableTextItem for text rows and addSpinnerField for selectors. The argument shapes stay the same, so I only rename the calls here and keep the arguments as they are.

I could add compatibility aliases in EditUtil instead, but that would keep several names for the same row alive. Renaming at each caller is cleaner. I still need to check that the new methods really take the same argument order and return the same view types that nameInput, taxIdInput and localEntryInput are declared as. The popup is rebuilt on every open, and that stays unchanged. A test should open the search popup and confirm that all three rows appear with their labels, the hint, and the selector defaulting to the first option.